Several conversion tests for the premium formats (SVG, EPS, PostScript, PDF, JPEG 2000), the PDF album and the slideshow build a conversion widget by hand and call the conversion tasks directly. They never go through the main window, so they do not check what a user actually does: pick files, choose the format and start. These tests should drive the real main window, including in the premium edition's trial.

This GUI test class already drives the whole flow from the main window. Its convert helper selects the files, presses Next, picks PNG into the output folder on the first page, lets a PageSettings callback set the other pages, presses Start and waits for the progress dialog. It is package-private, though, so tests in the conversion.task package and in commons.api cannot call it. Those tests instead build a widget through TestSupport, and the premium ones flip Main.isFree. I'll make convert public so the PDF album and slideshow tests can reuse it. Those tests also import premium and premiumWindow, which probably need to be visible to them as well, so that still needs a check.

Most of the premium-format tests differ only in which entry of the first page's format list they pick and a few options on its format chooser. So I'm adding convertInPremium. It takes a format index, a Consumer that receives the multimediachooser reached through converter, pageHolder and basicPage, and the files. It creates a temp output folder and runs inside premium() with premiumWindow(). It sets cmbFormat to the index before the consumer runs, so the consumer can adjust settings that depend on the format. It hides the window afterwards and returns the folder so callers can inspect the files. The callers' tests should pin down the real output: for example, page count and media box for PDF, and stream sizes for video.